The Ask Agent intent has no way to reach its parts today. The app already holds the Ask Agent settings and a shared HTTP client, but nothing in the application object provides the language-model client, the running conversation with the agent, or the list of configured MCP servers whose tools the agent may call. The intent handler cannot be built. The app should hold one long-lived instance of each, created lazily on first use, so asking the agent works from the watch and keeps context between questions.

WristotleApplication already exposes most app-wide services as lazy properties built from shared pieces: prefs(...) stores, the single httpClient, and Room databases made through the database(...) helper. For example, integrationClient wraps the Home Assistant settings and httpClient. The Ask Agent settings store, askAgentSettings, is probably already a member. What is missing is everything the handler needs: AskAgentHandler takes an AgentClient, an AgentHistory and a McpServerSource, alongside the PebbleTransport.

I'll add a small "Ask Agent" section that follows the existing pattern. mcpDatabase is a Lazy<McpDatabase> over "wristotle-mcp.db" built with the same database helper as the other Room databases, with @JvmField so Java-side callers can reach it directly. agentSession builds AgentClient from askAgentSettings and the shared httpClient, so it picks up the provider, key, timeout and headers from settings and reuses the client's connection pool. agentHistory is built from the same settings. agentRouter wraps mcpDatabase.value.mcpDao(), which means the database opens only when the server list is first used. Making these lazy singletons matters for the history in particular: a fresh instance per question would lose the conversation.

The extension property mcpServerRepository builds its own McpDatabase on the same file name through DatabaseBuilders, so two Room instances could end up on one file. That needs a look, and it probably should reuse mcpDatabase. A test should check that agentHistory and agentRouter return the same instance on every access. It should also check that reading agentSession does not open the MCP database.